The pre-registration tests only drive PreRegistrationActivity directly. Nothing checks that the legacy home, when opened from its pre-registration deep link, actually reaches that screen with the right booking. The route could break unnoticed while the screen's own tests still pass. Cover the whole path: the link opens the home, the home opens pre-registration for its booking, and the first step shows as not yet done.

Today PreRegistrationActivityTest builds PreRegistrationActivity by hand and checks its form contents, such as the driver's first name, date of birth and licence number. That proves the screen works once started. It says nothing about whether MainActivity turns an ACTION_VIEW intent with the prereg deep-link path into a start of PreRegistrationActivity that carries enough to load the right booking. The neighbouring drawer tests (contact, settings, A/B switcher) are being moved to go through MainActivity in the same way, so this test should follow that pattern and not fake the intent.

I build MainActivity with an ACTION_VIEW intent whose URI ends in /prereg and read the next started activity from its shadow. I assert that activity's class is PreRegistrationActivity, then build that activity from the intent the home actually produced, not a hand-made one. That way any missing extra shows up. Loading is asynchronous, so I wait until buttonGo is enabled before asserting. The title must read "Pre-register booking 327793161", which probably matches the booking in the test backend's fixture. Step 0 must show "To do", so the stage opens fresh and nothing is marked complete.